The trip diary detail screen no longer builds against the project's shared code. It still reads the vehicle list from an old shared-state field, checks connectivity and starts the photo re-upload through helper names that nothing else uses, and logs through calls with unclear names. The edit screen and the save-images observer are moving to the current names in the same effort. The detail screen needs to compile and behave as before: it should find the selected vehicle, share a trip only when online, log as it did, and queue a retry when the user taps refresh on a photo.

The detail activity touches the shared code in four places. When it resolves the selected vehicle, it casts AppConfig.instance.state.vehicles to a raw ArrayList and walks it, matching each entry against the activity's VIN. loadZalveRel gates the share call on NetworkUtils.isNetworkAvailable and otherwise shows the no-network toast. onItemProgress keeps the row's progress bar, strips the file name after the last slash, fills an intent and passes it to RetryImageUploadService.enqueue. Throughout, including the "Trip Photos", "Position" and "Refresh clicked" messages, it logs through l0.a.a.b, a name whose meaning is unclear and which does not read as a logging API.

The cause is drift between this screen and the helpers it calls. The sibling code settles on the current names. EditZalveRelActivity now calls RetryImageUploadService.enqueueRetryUpload where it used to call enqueueWork. SaveImagesObserver imports AppConfig in place of VehicleListHolder. Both of those files log through timber.log.Timber. The vehicle list that belongs to the logged-in profile is AppConfig.instance.profile.vehicleDetails, and the connectivity check is NetworkUtils.isConnected. I am pointing the detail screen at those same members so that all three callers agree.

I could wrap the old names in small local shims, but that would keep two vocabularies alive. I also prefer to call the retry service through the same entry point the edit screen uses, so both screens queue work the same way. For logging I am mapping each unclear call to its Timber level the way the sibling files do: l0.a.a.b becomes Timber.i and l0.a.a.a becomes Timber.d. That keeps the log levels unchanged. I am writing the fully qualified timber.log.Timber so that no import is needed.

Some behaviour needs care. The raw cast to ArrayList is unchanged, so if profile.vehicleDetails holds any other List type, the cast still throws ClassCastException. I need to confirm what type that field holds. The null and empty check before the loop is unchanged, so a missing list still skips the VIN match. isConnected has to mean the same as the old check. If it does, the offline path still shows the no-network toast and never calls shareTrip. The retry intent keeps its keys: "tripPhotoToBeReUploaded", "localImageName" and "primaryCustomerId", along with whatever carries the trip diary id. enqueueRetryUpload therefore has to read those same extras. The onResume comments about stacking observers and item decorations describe behaviour that is left as it is.

Beyond this file, the edit activity and the observer are being updated alongside it. EditZalveRelActivity exposes its lists and ids with @JvmField so Java callers such as SaveImagesObserver can read them as fields, for example bitmapInfoArrayList. The rest of the project still needs a look for any caller of the old service, network or state names. A test should check three things. First, that a refresh tap queues one retry whose intent carries the expected file name, including the case of a path with no slash. Second, that going offline shows the toast and does not share. Third, that the selected vehicle is found by VIN in the profile's list.